When a user opens the camera from the upload photo screen and backs out without taking a picture, the app still goes on to the crop step as if a photo existed. It should do nothing in that case and leave the user on the upload screen. A regression test should cover it.

In UploadPhotoActivity.onActivityResult, the camera branch checks only requestCode == 1. It then sets mIsCamera and calls cropImageUri on mImageUri without looking at resultCode, so a cancelled camera launch still starts a crop on a file that was probably never written. The fix is to also require RESULT_OK in that branch. I am not adding a separate cancel handler: doing nothing on cancel is exactly the behaviour I want.

A crop of a missing file can still reach decodeUriAsBitmap, so I'm hardening it. It should close its input stream and skip the compress/re-decode when decodeStream returns null, rather than dereferencing null. The upload path should shut down the HttpClient connection manager in a finally block, so it runs even when execute throws.

For the test, I add aPhotoNotTakenStartsNoCrop to PersonalHomePageTest. It signs up Ann, opens the add-photo screen from iv_car, and clicks rlyt_take_photo. It then feeds RESULT_CANCELED back for the started camera intent and asserts that no further activity is started.